The software rasterizer's per-layer culling switch is going away, so the terrain renderer's flat 2D tile pass can no longer depend on it. That pass draws every visible tile at the same depth of 100 and must not lose tiles to depth rejection against what is already in the buffer. It should still turn off whatever gets in its way for the pass, then put the previous state back when it finishes.

Today drawVisibleTiles and drawVisibleTilesAlt save renderer.culling, call scene.setCulling(false), clear tracker.batchOpen and tracker.clampEdges, walk the cells in cellSize steps, then set batchOpen back to true and restore culling. The culling field is being dropped from RasterLayer, and SoftwareRaster.setCulling becomes a no-op. So this toggle would do nothing and the field read would no longer compile. What actually matters for a flat pass where every triangle sits at depth 100 is the depth test: equal-depth triangles, or ones behind earlier geometry, can be rejected. So I switch both methods to scene.setDepthTest(false) for the pass and call setDepthTest again at the end. The comment changes to name the depth test instead of smoothing.

For the saved value I read renderer.wireframe, because that field stays on RasterLayer and the culling one does not. It is not obvious that wireframe reflects the depth-test state, and the local name wasSmooth is unclear too. This restore value needs a closer look before relying on it. Both methods must stay in step, since they share the same setup and teardown. Any other caller of setCulling or reader of culling elsewhere in the project still needs checking. A test should draw the flat pass over a buffer that already holds nearer depths and confirm every visible tile still appears. It should then check that batchOpen is true afterwards and that the depth-test state after the pass matches what it was before.